When the washer's morning check-in page fails to load, its Retry button does not reload the check-in. The kind for the check-in page falls through to the default and reloads the day instead, so the error stays. Retry on that page should fetch the check-in again.

RetryAction switches on kind. Kind 2 calls loadHelp and 5 calls loadEarnings, and the comment lists the other handled kinds, with everything else reloading the day. The check-in screen now gets its data through WasherViewModel. It has a checkin state and a loadCheckin that loads under the "checkin" error key, and it no longer runs a local fetch. Its error view therefore needs a retry kind that reaches loadCheckin, and 3 is free. I add a case 3 that calls viewModel.loadCheckin() and breaks, and I add "3 check-in" to the doc comment.

An alternative would be letting the check-in screen keep its own reload counter, but that would duplicate what the view model already tracks. The check-in error view probably needs to pass kind 3. I still need to check the place where that error view is built.

A test should pin that kind 3 calls loadCheckin and not the day reload, and that kinds 2 and 5 still behave as before.